In the "see more" product-type list, only the first entry should be highlighted with the visible marker image, red text and a larger font. When the list scrolls, recycled rows further down sometimes keep that highlight, so several entries look selected. Every entry other than the first should always show the row layout's normal appearance, whatever view it reuses.

Right now `convert` in `ZiYinMoreAdapter` only changes the row's styling when `helper.getLayoutPosition() == 0`. In that case it makes `product_type_image` visible, sets the text colour to #e40306 and sets the size to 16. There is no branch for any other position. The RecyclerView reuses row views, so once the view that showed position 0 is bound to a later item, it keeps the visible image, the red colour and the larger size. That is why the highlight turns up on random rows.

The fix needs an else branch that puts the row back to normal. I don't want to hardcode the defaults, such as a grey colour, some sp value or GONE, because the real defaults live in the item layout and could change. So the first time `convert` runs I record the text view's `getTextColors()`, its `getTextSize()` and the image view's visibility, and I reuse those values for every non-first row. That first call is probably for position 0, since binding starts at the top, and the values are captured before any highlight is applied, so they are the layout's own values. I keep the colour as a ColorStateList so any state-based colours survive. `getTextSize()` returns pixels, so I have to restore it with `TypedValue.COMPLEX_UNIT_PX`; `setTextSize(float)` would treat the number as sp and make the text too large. A test should scroll a list long enough to recycle views and check that only position 0 has the visible image, red text and size 16.